On the SMS/score message screen, a failed load leaves the user stuck. The "数据加载中..." loading dialog stays up, and the pull-to-refresh spinner keeps spinning after the error toast appears. Pulling to refresh also clears the list data without updating the view right away, so the screen briefly shows stale rows. Errors should close the loading indicators, and a refresh should clear the visible list immediately so the screen matches its data.

Right now the handler's message 1 is the only thing that dismisses `loadingDialog` and stops `refreshLayout`. Message 2 shows a toast of `msg.obj` and nothing else. So whenever loading fails and message 2 is posted, the dialog opened in onCreate never closes and a pull-to-refresh spinner stays active. The comments say this outright. The fix is to have case 2 also dismiss the dialog (guarded with `isShowing()`, because during a pull-to-refresh it may not be showing) and call `refreshLayout.setRefreshing(false)`. I'm leaving case 3 as a plain toast. The handler is also passed to ScoreSmsAdapter, so case 3 probably carries adapter-level notices that shouldn't touch loading state. I still need to check which callers send 2 versus 3, to be sure 2 really is the load-failure path. Both comments need updating to describe the new behaviour.

Separately, `refreshData()` clears `smsList` but only notifies the adapter when message 1 arrives. Until then the ListView/RecyclerView is out of sync with its backing data, which can show stale rows or even crash on access. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should cover three things: posting message 2 hides a showing dialog and stops refreshing, message 2 with no dialog showing is harmless, and after a refresh the adapter reports zero items before the response comes back.